When a user pays for a top-up or an agent purchase with WeChat, the app never learns the outcome. Nothing receives WeChat's reply, so the payment screen just sits there after returning from WeChat. A completed payment should move the user on to the result screen (or the agent success dialog). A cancelled one should leave them on the payment screen.

The payment screens already react in onResume to the "isWeixin" preference: when it is true they finish and start the result screen. Nothing in the app sets it from a real WeChat answer, though. The top-up test only passes because it writes "isWeixin" = true itself before resuming. So I'm adding the callback activity WeChat's SDK delivers to, `wxapi.WXPayEntryActivity`. It hands the intent to `MyApplication.getWxApi().handleIntent` in onCreate and onNewIntent. In onResp it sets the flag only for a pay-type response with ERR_OK, and it always finishes. Reusing the existing flag keeps the payment screens unchanged, and I don't need a new broadcast or result channel. The activity must be declared and exported in the manifest, which still needs a look.

Tests should go through the SDK's own message path rather than poke the preference. A harness helper sends a PayResp via MMessageActV2, checks the target resolves to an exported activity, and checks that the activity closes. In the top-up test, errCode -2 must leave the screen open and the flag unset. Then 0 must finish it and open PayResultOne showing "13705550004" and the package name. The agent test should see the success dialog after a paid reply. assertWechatOrder swaps wxApi for a proxy, so it must restore the real one afterwards, or handleIntent would hit the proxy.